The game table's event handlers have names that don't match the events they handle, which makes the screen hard to follow and easy to break. The system-message handler is called onTurnEnded, emoji arrives in onBidUpdated, and a failed refresh lands in onGameReady. The seat and dealt-cards helpers have the same problem. A method called showEmoji actually updates the bid panel. I want every handler and helper on the table screen named for what it receives or does, in line with the socket client's event names, so that wiring and debugging stop depending on guesswork.

At the moment the table screen implements a listener whose method names don't match the payloads. The log lines and comments inside the bodies already use the real event names. The handler named onTableUpdated logs "moveEnd". The one named onTurnUpdated logs "bidStarted". onPlayerUpdated logs "bidEnd". The comment in onSeatUpdated refers to onMoveStart, but no method by that name exists. The worst cases invert their meaning. onGameReady handles a refresh failure, and onRoundStarted carries a card, a next turn and a stopTimer flag, so it is really a turn-timer move. Anyone wiring the socket client to this screen has to translate each name by hand.

The host now exposes the socket client's own names: onConnected, onDisconnected, onRefreshFailed, onRoundStart, onMoveStart, onBidEnd and others. I'm renaming the screen's overrides to the same vocabulary: onSystemMessage, onEmoji, onDisconnected, onConnected, onReconnecting, onRefreshFailed, onMoveStart, onMoveEnd, onRoundStart, onRoundEnd, onShowScore, onRoundScored, onPlayerReady, onInvalidTurn, onGameStateSync, onTurnTimerMove, onBidStarted, onPlayerBid and onBidEnd. The listener interface has to be renamed in step, along with every place that calls it. Those call sites still need a full look. onIdle currently has no @Override, so a typo there would go unnoticed. I'm adding the annotation, which means the interface must declare onIdle as well.

I'm not leaving the screen's names alone and adding a mapping layer, because that would keep two vocabularies alive. The host already does two small translations of that kind: its onConnected calls onGameReconnected and its onDisconnected calls onConnectionLost. That is enough indirection.

The view helpers get the same treatment. In SeatView, showEmoji only calls bidPanel.update, so it becomes updateBidPanel. markReady increments the turn count against the bid, so it becomes incrementCount. reset writes "0/0" into bidLabel, so it becomes resetCountLabel. resetBid clears and hides biddingLabel, so it becomes resetBidding. In DealtCardsView, clearSeat moves the view away and then removes the dealt cards, so it becomes slideOut.

Once the names are honest, the two reset call sites read differently, and I'm choosing each deliberately. resetSeats now clears each seat's bidding label through resetBidding. onBidStarted now resets each seat's count label to "0/0" through resetCountLabel. That swaps which reset each site performs compared with today, so it is a real behaviour change at those two places, not just a rename.

The bodies of the handlers stay as they are. The TablesScreen.state RUN guards remain. onMoveEnd still has no guard and only logs. onBidStarted still logs before its guard. The emoji animation still indexes playerSeats[to], and onPlayerReady still sets the round counter step to score + 2. A test should drive each socket event through the host and check that the matching renamed handler on the screen runs. It should also check that a refresh failure no longer looks like a "ready" signal. Finally, it should pin down both reset paths: after bid start every seat's bidLabel shows "0/0", and after resetSeats every biddingLabel is empty and hidden.